When a coroutine running a token refresh is cancelled, the refresh code treats the cancellation like any other failure and wipes all stored preferences, which logs the user out. Cancellation should propagate normally and leave the stored session untouched. Only real refresh failures should clear it.

In BaseRepository, handleTokenRefresh wraps the refresh call and the two token saves in a try that catches Exception. The catch calls sharedPreferences.clear(), and the KDoc promises that no exception escapes. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the caller's scope is cancelled, for example because a screen goes away mid-request, we swallow the cancellation and also drop the session. That is wrong on both counts. The coroutine does not stop cooperatively, and the user loses valid tokens.

I will rethrow CancellationException at the top of the catch, before clear(), and update the KDoc to say that a cancellation is the one thing that leaves the method. I prefer this to a separate catch clause because it keeps one handler and makes the ordering explicit. UserRepositoryImp.refreshToken has the same pattern and gets the same guard. Its early return of null also keeps the stored-token fallback from running after a clear. Other repositories that catch Exception around suspend calls probably need a look too. A test should cancel during the refresh call, then assert that the CancellationException propagates and that clear() is never called. A second test should check that an ordinary exception still clears the session.